The page's request for notification permission never gets an answer. When JavaScript calls AppNotification's "requestAuthorization", the plugin may show the system prompt on newer Android, but nothing is ever reported back. On devices below API 33 the call does nothing at all. Either way the JavaScript side cannot tell whether notifications are allowed. It should get a success when permission is granted or not needed. When the user refuses, it should get an error carrying a failure code in the same form the device requests already use, so the page can react consistently.

Right now the "requestAuthorization" case hands HybridMainActivity.requestPostNotifications two static method references, onAuthorizationGranted and onAuthorizationResult(Failure). Both are empty. The case then returns false, even after it has started a permission request. Cordova takes that as an unhandled action, and the CallbackContext is never touched. Below API 33 the branch is skipped and false comes back as well. So the page never learns the outcome, and the cause is simply that the callbacks are discarded and the context is never captured.

I'll keep the two static helpers and give each a CallbackContext parameter. At the call site I'll pass lambdas that close over callbackContext, rather than storing the context in a field, because overlapping requests would overwrite a shared field. Granted calls success(). A refusal calls error() with a JSON string built by DeviceDataConverter.buildError(failure) and formatted with jsonic's JSON, so the payload matches what DeviceComponent sends for its own requests. Below API 33 there is no runtime permission, so I call onAuthorizationGranted directly. The case then breaks to the shared return true instead of returning false. The null-activity path still returns false, and that stays as it is. The comments about return values need updating to match.

The test in AppControlJobsTest should pin both outcomes. Answering PERMISSION_GRANTED should leave an OK result as the first plugin result. Answering PERMISSION_DENIED should still send the user to ACTION_APP_NOTIFICATION_SETTINGS and then produce an ERROR result. That result's message should parse to JSON whose errorCode equals DeviceErrorCode.PERMISSION_NEVER_ASK_AGAIN's code. That checks that the Failure passed on by the activity maps to that code, which depends on how requestPostNotifications classifies the refusal and probably deserves a look.